In HomeFragment, the local variables that hold a city name are named confusingly. After a city is picked, the chosen AdressBean is held in a variable called `industry`. In the location callback, the trimmed city string is called `result`. Anyone reading the code has to work out what these values really are. The names should say that they hold a city, and behavior should stay exactly as it is.

In the city-picker result handler, the code reads an AdressBean from the "bean" entry of the bundle and puts its cityName into tv_location. The variable is named `industry`, which probably came from copying a similar industry picker, so it misleads the reader. In the location callback, both branches build a string from the city name. The branch with a location object uses `loc` and the fallback uses getLastKnownLocation. If the city is non-empty they drop its last character, otherwise they use an empty string. They write that string to tv_location and then call initData, and the string is named `result`, which says nothing.

I rename all three to `city`. That is a purely local rename with no change to expressions, order or calls. The two branches in the callback are separate blocks, so reusing `city` in both does not clash. I need to check that no other local named `city` is already in scope in those blocks or in the enclosing method. The existing comments, including the one warning that initData reads from tv_location and must run after setText, stay accurate. No other file should be affected because these are locals. A test only needs to confirm that tv_location still shows the trimmed city, or the picked cityName, before initData runs. Existing behavior tests would cover this.